The level and master-volume listeners in the hat mixer keep their HatMixerOpenClickListener reference in a field called drumKit. The object is really the mixer, so the name misleads anyone reading or changing the volume code. The field should be named for what it holds, with no change in behaviour.

LevelNListener keeps a HatMixerOpenClickListener in a final field named drumKit. It only uses that field to reach the activity and set padVolumeN, padVolumeAd and padVolumeAj to the seek bar progress. The same misleading name shows up in LevelMiListener, LevelMirrorAbListener, LevelUListener, LevelVListener, LevelBarsSyncListener and MasterVolumeListener11. I will rename the field and the constructor parameter to mixer in each of those classes, so a reader sees it is the hat mixer's click listener and not a drum kit.

I am only renaming. I will not change the type or how values are passed through the activity, so every assignment stays the same and the progress values are still written unclamped. The field is package-private, so I still need to check whether anything else in the package reads drumKit directly. Constructor callers pass arguments by position and need no change. Because behaviour is unchanged, a build is the main check. A test could still confirm that moving the bar sets all three padVolume fields to the same progress value.